The match-history observer in the message list still refers to helper classes with short, unclear names (g.t.Observer, m.r.c.Intrinsics, m.o.g_2.y, Intrinsics.e, Intrinsics.m) instead of the standard AndroidX lifecycle Observer and the Kotlin standard library. The code is hard to read, and it probably does not build against the real libraries. It should use the standard APIs and keep its behaviour: show the match title, replace the adapter's items with a copy of the history, and fail clearly when the header binding is missing.

Right now MatchHistoryListener implements an Observer imported from g.t and calls Intrinsics from m.r.c. It calls Intrinsics.e on this$0, calls Intrinsics.m("headerBinding") before each throw null when headerBinding is null, and passes the history content through m.o.g_2.y before handing it to baseListAdapter.replaceItems. From how the names are used, e is a not-null parameter check, m reports an uninitialized lateinit property, and y turns a collection into a mutable list. The neighbouring observers use these same names, and they are being moved to the standard APIs as well.

I am mapping each name to its standard counterpart. Observer comes from androidx.lifecycle and Intrinsics from kotlin.jvm.internal. e becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, and y becomes kotlin.collections.CollectionsKt.toMutableList. I am keeping each throw null after the uninitialized-property call. That call always throws, but the compiler cannot tell, so the throw is still needed to end the branch. I am not restructuring the branches. Both of them set tvMatch to VISIBLE, so an empty history still shows the title, and this task is about names, not behaviour.

Other files need the same treatment. Some observers implement a bare v with a method named a, and those become Observer with onChanged. Some will read the adapter through a getter rather than a lazy getValue. Some call m.r.c.j_2.e or m.o.g_2.t, and those map to checkNotNullParameter and throwIndexOverflow. A test should pin down three things. A successful response with non-empty content makes tvMatch visible. The adapter then receives a mutable list equal to the content, as a separate copy. A null headerBinding raises an UninitializedPropertyAccessException that names headerBinding.